The project detail response currently types its nested lists (bidding, construction-drawing review filing, contract filing, completion acceptance filing and construction permit) with the same DTO classes used elsewhere for those topics. Those classes probably do not match the per-record shape that appears inside the detail payload, so record fields can come back empty or wrongly mapped when the detail is parsed. Each of these lists should hold objects that describe a single record as it appears in the project detail, so that callers reading project details get complete, correctly typed data.

Right now `TyProjectDetailResponseDTO` declares five list fields: `bidding`, `drawingReview`, `contractFiling`, `completionAcceptanceRecord` and `constructionPermit`. Their element types are `TyProjectBiddingResponseDTO`, `TyProjectDrawingReviewResponseDTO`, `TyProjectContractFilingResponseDTO`, `TyProjectCompletionAcceptanceRecordResponseDTO` and `TyProjectConstructionPermitResponseDTO`. The class writes its getters and setters by hand, so each field's type appears three times: in the field, in the getter and in the setter parameter. The other fields, such as `projectLevel`, `buildNature`, `buildCompany` and `proUse`, are plain scalar properties and are not part of this problem.

I think the cause is naming reuse. The `...ResponseDTO` classes probably model the response of the standalone query for each topic. That response may be a wrapper with paging or a different set of fields. It is not the shape of one record nested inside a project detail. When the detail JSON is bound into those classes, keys that do not match are silently dropped, and the caller gets objects that look valid but are mostly empty. The same kind of mismatch appears in the mortgage DTO, where `changeInfoList` was typed with the people-info item class. There I am switching it to a proper change-info item type and pointing `baseInfo` at the shared `TyMortgageBaseInfoResponseDTO`. So this is a pass over several response types that were wired to the wrong element class.

One alternative is to add the missing fields to the existing classes. I don't want that. Those classes likely serve their own endpoints, and mixing two payload shapes into one class makes both unclear. Instead I give each nested record its own type: `TyProjectBiddingInfoResponseDTO`, `TyProjectDrawingReviewInfoResponseDTO`, `TyProjectContractFilingInfoResponseDTO`, `TyProjectCompletionAcceptanceRecordInfoResponseDTO` and `TyProjectConstructionPermitInfoResponseDTO`. Then I retype the fields and their accessors in this class. The field names, the Javadoc comments and the `Serializable` declaration stay as they are, so the JSON keys that bind to these lists do not change.

The new Info classes have to exist and match the nested record fields. Each should also implement `Serializable`, because the enclosing DTO is serializable and its list elements will be serialized with it. The getter and setter signatures change, so any code that calls `getBidding()`, `setConstructionPermit(...)` and the rest with the old element types will stop compiling. I need to find those callers, probably mapping or service code in the API layer, and update them. I should not just cast there. If anything builds these lists by hand from the old classes, it needs a real conversion.

On edge cases: a detail with no bidding or permit records may send an empty array, null, or leave the key out. The fields stay `List` and nothing initialises them, so a missing key still leaves the field null, and callers have to handle that as they do today. Unknown keys inside a record should still be ignored rather than cause an error, whatever the JSON binder's current setting is. I should check that setting rather than assume it.

For tests, I want to deserialize a representative project detail JSON that has at least one entry in each of the five lists. The test should check that each element is the new Info type and that its key fields are populated, not null. A second case should cover empty and missing arrays, and check that parsing does not fail. It should assert whatever null-or-empty result the binder actually produces. A similar test for the mortgage items would confirm that `changeInfoList` now keeps its change-specific fields.